When I send an automatic report of a kind that already has an open ticket (a gift card purchase, say, or an OCS purchase), the app warns that a ticket is already opened. Choosing to continue should send my report anyway. Instead it sends the same request again, the server refuses it again, and the same warning comes back, so the user is stuck in a loop and can never file the second report. Continuing should store the report as a new ticket and show the usual success message. Leaving should still close the screen.

Right now, in both the gift card flow and the OCS purchase flow, a send for a ticket kind that is already open brings up the ticket_already_opened dialog. Its negative button, the "continue" one, repeats the same send. The server answers the same way, so another identical dialog appears and nothing is stored. The current tests encode this: they press negative, wait for a new dialog with the same text, and in the OCS case assert there is still only one TICKET_OCS_PURCHASE ticket. The positive button finishes the activity, and that part is fine.

The cause is probably that the retry carries nothing telling the server, or the local check, that the user has already acknowledged the open ticket. So the "already opened" condition is hit every time. The fix belongs in the shared send path that both flows use, not in each dialog. The retry has to go through with the existing-ticket check skipped, while keeping the same payload the user entered. I don't want to just hide the dialog after one refusal or fake a success locally. The point is that the report really reaches the server and is stored. I still need to look at how the server stub and the real endpoint tell a first attempt from a confirmed one.

Edge cases are these. The leave path must still finish the activity without sending. The retried ticket must carry the original details, namely the note for the gift card and the order id for OCS, and not a blank or reset body. After a successful retry, the normal report_success_alert_label dialog should appear, just as for a first report.

In the tests, I'll run the gift card scenario twice, once pressing negative and once pressing positive. For leave, it should check that the activity is finishing. For continue, it should wait until there are two TICKET_GIFT_CARD_PURCHASE tickets and the success alert is showing. Afterwards it should assert that the second ticket's note is "Again". For OCS, pressing negative should lead to two tickets, and the second one's orderId should be "ORD-1".